The colour-picker click listeners' comments say the picked colour "becomes the text colour" or "the shadow colour". Nothing in these classes shows that. The comments should state only what the listeners actually do, so readers aren't misled about what each applyColor mode means.

TextColorClickListener opens an AmbilWarnaDialog seeded with activity.primaryColor, and onOk passes the picked int to activity.applyColor with mode 1. The class doc and the onOk comment assert that this colour is the text colour. What mode 1 really does lives in Text_Activity.applyColor, which still needs a look. The class name suggests text colour, but the listener itself cannot guarantee it. So I am rewording both comments to describe only the seed value, the mode number and the colour int that comes back. ShadowColorClickListener has the same problem with secondaryColor and mode 2, so I am rewording its comments the same way.

I am also renaming the constructor parameter to text_Activity in both listeners. It is still assigned to the activity field, so nothing changes. Only documentation and a local name change, and dialog seeding and mode numbers stay as they are. No behavioural test is needed beyond the project still compiling.